On the delivery document edit page, the decrement control on the received quantity throws away any fractional part. A value of 3.5 turns into 2 when it should turn into 2.5. Pressing minus should subtract exactly one and never go below zero, so that fractional quantities can be adjusted correctly.

Today the minus handler parses the text of editTxtReceivedQty into qtyDecimal, a BigDecimal, and throws for invalid values and for zero. It then calls intValue() and subtracts 1, so the fraction is truncated before the subtraction. That is why 3.5 becomes 2, and why a value such as 0.5 passes the zero check but comes out as -1. The fix is to keep the arithmetic in BigDecimal: subtract BigDecimal.ONE and clamp the result with max(BigDecimal.ZERO). I use toPlainString() so the field never shows scientific notation. Going through doubleValue() would risk rounding noise, so I avoid it.

The item page for production-order goods issue has the same intValue() pattern and needs the same change. Its comment also needs updating. Tests should check that 3.5 gives 2.5, 0.5 gives 0, and 1 gives 0, and that zero still takes the existing error path.